The test client can only drive the file chooser through the main window's create button. Other ways of opening the chooser cannot be scripted: a click on the empty uploading list, or the add-more button inside the add video window. Tests for those paths need to open the chooser some other way, pick files and carry on.

Right now addFiles does everything in one go. It invokes the CreateButtonActionListener on the EDT, waits up to 10000 ms for MainFrame.jFileChooser to show, then sets and approves the selected files. After that it waits for an AddVideoFrame to appear, flushes the EDT and returns the frame. The chooser handling is tied to that one opener and to that one outcome. But the add-more button works inside an existing AddVideoFrame, so waiting for a new window there makes no sense.

So I split out a choose(Runnable opener, File...) helper. It posts the opener with invokeLater, waits for the chooser, approves the files and drains the EDT. addFiles then becomes choose plus the wait for the add video window. The opener has to run via invokeLater and not onEdt, because the chooser is modal and would block.

A test should open the chooser from the empty list's mouse release and check one row. It should then use add-more to reach two rows, with the second file's name in row 1. Finally it deletes a row and checks that the prepare map and the info label follow.